When the ad chain fails (no fill with code 509, a show or dispatch failure with code 503, or an overall -500 failure), it reports the error to listeners as a generic value holder. Listeners cannot tell that this is an ad error carrying a code and a message. The chain should report these failures as proper ad error objects, the same as the request controller now does, so that error handling is consistent.

Today AdChain calls dispatchEvent with a plain ValueHolder in three failure paths: a 509 with a decoded message, a 503 that carries dispatchMsg after setShowFailMessage has been set on the loader, and a -500 with a decoded message. AdRequestController is moving its 503 and code/text errors over to AdErrorInfo. If AdChain keeps emitting ValueHolder, the two dispatch paths hand listeners different payload types for the same kind of failure. Any listener that checks for the error type would miss the chain's errors. I'm swapping the constructor in place and keeping the same codes and messages, so only the payload type changes.

I'll leave the timing checks and logging alone. I still need to confirm that dispatchEvent's parameter type accepts AdErrorInfo and that downstream consumers read the code and message through it. AdChainController still passes ValueHolder to notifyLoader, which is a separate path and probably its own follow-up. A test should drive each of the three failure branches and check that the dispatched event is an AdErrorInfo with codes 509, 503 and -500. For the 503 branch it should also check that the message equals dispatchMsg.